MemberActionHandler no longer compiles. The AppContext it used for registering and unregistering IM event listeners has moved out of the im.notify2 package, and the listener list is now exposed under a different name. The handler also casts to a bare Listing, which stopped compiling once Listing became generic. The handler should build again against the current AppContext and the generic Listing. Its behaviour must not change: the same paged list, empty-state, network-state and refresh-state values come back for each action type, and the notify listener is still added or removed as before.

MemberActionHandler is a Function1 that branches on an integer type. Several of its branches cast the parameter to Listing and return one of its fields: pagedList, emptyLiveData, networkState or refreshState. Types 20 to 22 return only pagedList, emptyLiveData and refreshState. Another branch takes a Boolean. It reads NotifyListenerHolder.listener, logs the list size through ChatLogHelper under "TUIKit", and then removes that listener from AppContext.imEventListeners or works on it the other way. AppContext is imported from im.notify2.

The build breaks for two reasons that probably come from other changes in the project. First, AppContext now lives in the im package and exposes its listener collection as listeners, not imEventListeners. Second, Listing has gained a type parameter, and Kotlin rejects a cast to the raw type. My fix is the narrow one: point the import at im.AppContext, rename both reads of the listener list, and cast to Listing<*> everywhere.

I choose the star projection over a concrete argument. This handler only passes the LiveData fields back as Any?, so it never needs the element type, and a specific type argument would add an unchecked-cast warning without any gain. I also keep the direct reference to the shared listener list. Adding a wrapper for add and remove would go beyond what this build fix needs.

I still need to check that AppContext.listeners is still a mutable list that supports size, remove and the add call in the other branch, and that listener equality behaves as before. If it became a set or a read-only view, this code would need more than a rename. Other callers that import im.notify2.AppContext or cast to a raw Listing probably need the same edits, and I should search for them. A test should do three things. It should check that each listing-related type returns the matching field of a Listing it is given. It should check that the Boolean branch with true takes the registered notify listener out of AppContext.listeners. And it should check that the branch with false adds it back.